Two problems with customer forms. First, printing a form writes its PDF under the customer's address alone, such as "1 Mill Lane.pdf", so two forms for the same address overwrite each other's file and a print can pick up the wrong document. Each form's PDF should be kept apart by naming it after the address plus the form's server id. Second, after copying a gas warning notice and signing it as the receiver, stepping back two pages and forward again loses the new signature. A copied form should keep whatever is signed on it.

Today the print path in the customer forms flow saves the PDF into the app's files directory under the first address line only, and the existing test reads back "1 Mill Lane.pdf" and compares its bytes with what the print manager writes. That name belongs to an address, not to a form, so two forms for one customer share a file. I want the name to be the address, a dash, then the form's server id. The test can get the id through `activity.getDatabase().getForms(guid).get(0).getServerId()`. The rest of that print assertion stays as it is: the job name, the `printer.write()` comparison, and the copy and edit checks after it.

The signature problem is in copied gas warnings. When the copy is opened, the sign-off page probably seeds its fields from the form data it was built with. The `ViewPager` only keeps nearby pages alive, so moving two pages back drops the sign-off page, and moving forward builds it again. If that rebuild takes its initial values from the copy's starting data and writes them back, the signature just saved under `signoff_receiver_signature` gets replaced, either with the source form's signature or with nothing. This needs a careful look in the gas warning sign-off page. The fix should make the page read the stored value for the copy's own `_formId` on rebuild. Adding a special case for the back-and-forward navigation would be the wrong fix. The jobsheet date and the gas warning town get the same kind of check, which suggests the same pattern of initial values clobbering saved ones.

The test has to rebuild the sign-off page in a real way. I open the customer's forms, pick the "1 Mill Lane" row, copy it from `FormOptionsFragment`, and take `_formId` from the new `GasWarningFragment`'s arguments. Then I go three pages forward. The diagnosis page needs an answer before the pager moves on, so a small helper clicks `btnChoiceC`, confirms the alert dialog's positive button, and waits until the pager is on item 4 with that page resumed.

After signing through `ivReceiverSignature`, I check that the stored path points to a file that is not empty. That proves a signature was actually saved, so the later equality check means something. Then I press back twice and wait for item 2 with its page resumed, because checking only the index could race the fragment lifecycle. Then I press next and go through the diagnosis again.

The final assertion is that `signoff_receiver_signature` for the copy still equals the path saved earlier. Comparing against the database value is stronger than checking the image view, because the database is what gets submitted and printed.